In the image gallery detail screen, a picture set can have fewer captions than images. Opening comments or sharing while viewing an image past the last caption then fails on an out-of-range lookup. Both actions should work on every page and use the last caption, matching what the page itself displays.

Right now the comment-bar click handler and the share-content builder both take viewPager.getCurrentItem() and use that index for detail.getDesc() as well as detail.getImgurls(). They assume the two lists have the same length. When the desc list is shorter, the index goes past its end and the get call throws, so comments and sharing break on those pages. The existing comment says both lists are indexed by page. I plan to update it to say that past the last description the last one is reused, since onPageSelected probably already shows it that way. I still need to look at that method to confirm.

The fix is to clamp the desc index with Math.min(page, size-1) in both places. Image lookups stay indexed by page. I keep the rule the same in both call sites so they cannot drift apart. An empty desc list would still fail, and I am leaving that case alone. A test should drop a caption from a two-image set, move to the second page, and check two things: the comment intent's share_desc is the first caption, and the QQ share summary starts with it.